The two top promo sections on the home screen's header (top1 and top2) never appear, even when the server returns data for them. They should become visible and show their title whenever that data is present, so promoted content actually reaches users.

In MainHomeFragment, after the banners are set up, the code checks `top1 != null && top1 == null` before making llTop1 visible and filling tvTop1 with top1's "title". The check for top2 has the same form. Each condition contradicts itself and can never be true, so both blocks are dead code. llTop1 and llTop2 never get set to VISIBLE, and their click handlers are never attached. The fix is to reduce each condition to a plain non-null check, which is what the block bodies clearly expect.

One edge case: a non-null top1 without a "title" entry would now throw when `toString()` is called. That path could never run before, so this crash risk is new. I still need to check what the server sends for these entries. A test should confirm that each section is visible with the right title when its data is present, and stays hidden when its data is null.